The tab/history input filter recognises the up-arrow, down-arrow and tab keys by bare numeric codes. Readers cannot tell which key each case handles without the comments, and the numbers can silently drift from the key codes the terminal I/O layer defines. The cases should refer to the terminal layer's named key codes, with behaviour unchanged.

Right now TabFilter's key switch matches 1001 for the previous history command, 1002 for the next one, and 1301 for auto completion. Each case fetches from mysh or reads myED and returns -2000 to mark the key as consumed. The only link between those literals and the actual keys is the trailing comment. If BasicTerminalIO ever renumbers its key codes, this filter stops reacting, and nothing at compile time would flag it.

I'll import BasicTerminalIO and switch on its UP, DOWN and TABULATOR constants. I'm not defining local constants in TabFilter, since that would just duplicate the numbers and keep the drift risk. Switch cases need compile-time constants, so I still need to confirm these fields are static final ints, and that their values are what the literals were, so that the matching stays the same. The history bodies, the -2000 return and the OLD_VERSION branch stay untouched. A test should pin down that UP, DOWN and TABULATOR still trigger the previous-command, next-command and completion paths, and that any other key falls through as before.